On the digit code puzzle screen, pressing OK with nothing entered solves the puzzle, so it can be skipped without the right code. Also, digits typed right after a wrong guess get wiped when the error message clears. Only the correct code should solve it, and new input should be kept.

Today the "ok" handler accepts the code when enteredCode equals node.params.get("string1") or when enteredCode is the empty string. The empty-string case calls HopaApi.onResolved on the node without any digits entered. I drop that alternative, so only an exact match with string1 resolves the node. A wrong entry still goes to the else branch, which probably shows " error" and schedules a delayed Runnable that puts enteredCode back to "  code" and redraws it with screen.p.

The Runnable resets unconditionally. If the player starts typing before the delay ends, their digits are replaced by "  code". Cancelling the scheduled action would mean keeping a handle to it. A cheaper fix is for the Runnable to return early unless enteredCode still equals " error", so it only clears the error text. I should check that the digit-key path replaces the placeholder text as I expect. Tests should cover three things: OK on empty input does not resolve, OK with the right code does resolve, and digits typed during the error delay survive it.